When a streamed chat request fails, for example because the connection drops before an answer arrives, postChat swallows the exception. The caller's callback never hears about it, so the UI waits forever. Failures should reach the callback's error path, and the response and reader should always be released.

Right now postChat executes the OkHttp call, wraps the body's byte stream in a BufferedReader and reads data lines until readLine returns null. It closes the buffer and the response only at the end of the try block. If execute or a read throws, the empty catch drops the exception. Nothing calls the callback, and the response is never closed. Adding a close in a finally would mean null checks for a response that may never have been assigned. Turning the response and the reader into try-with-resources resources closes both on every path with less code. The catch can then pass e.getMessage() to callback.onError. The message may be null, so onError probably has to tolerate that.

The test for the streaming case should keep checking that the data lines still arrive without the prefix. It should also send the same call to an endpoint whose handler throws an IOException. That call should produce exactly one callback, and that callback should be onError.